Creating a reminder from the reminder list sometimes silently fails. The boarding date or time may not parse, or something else may throw. The spinner closes and nothing else happens, and the log entry carries no detail. Users should be told the reminder could not be created, and the log should show the actual error.

In RemiderListAdapter's click handler, the boarding date and time are joined and parsed as "dd-MM-yyyy HH:mm" before the Calendar is set up. Any exception in that block, including a ParseException from unexpected date text, lands in a catch. The catch logs "onClick: " with no throwable and dismisses progressDialog. The user sees the dialog vanish with no reminder and no explanation, and a developer reading the log cannot tell what went wrong.

The smallest fix keeps the existing catch. It passes the exception to Log.e so the stack trace is recorded, and shows a short Toast after the dismiss, using mContext. This matches how the other screens are getting error toasts. I won't add a separate date-validation step, because the catch already covers every failure in the block. A test should feed a malformed boarding date and check that the dialog is dismissed, the toast appears and no reminder is scheduled.